The mission center screen no longer lines up with the callback interface its view model implements. The view model still overrides methods under their old names (getMissionList, getSignSuccess, getReceiveGold, and so on), and the activity calls presenter.receiveReward, a name the view model does not declare. The mission module should build again, with the activity and view model agreeing on one set of entry points. Loading missions, signing in, claiming rewards, completing missions and ad rewards must keep working as they do now.

MissionCenterViewModel extends BaseViewModel and implements an interface whose name starts with Sess. It overrides getMissionList, getSignSuccess, getSignInList, getReceiveGold(mark), getMissionSuccess(mark) and getAdReward(id). Each launches a model call: fetchMissionList, signIn, fetchSignInList, completeMission and fetchAdReward, plus the gold claim. The activity's click listeners already call presenter.receiveReward(data.mark), which matches none of these. So the contract has probably been renamed elsewhere, and this class and its caller have drifted from it. The betting and visit view models seem to be getting the same treatment, with their overrides moving to lifecycle-style names.

I will keep every method body as it is and rename only the overrides to the interface's current names: onSessionStart, onSessionRefresh, onSessionEnd, onTokenUpdated(mark), onNameUpdated(mark) and onIdUpdated(id). I will point both novice and daily listeners in the activity at onTokenUpdated, since that is the reward-claim entry. These names say nothing about missions, so I will keep the existing KDoc comments that state what each one does. I still need to check other callers of the old names, such as sign-in dialogs or ad callbacks. A test should confirm that each renamed method triggers the same model call as before, and that a status 1 card click claims the reward for that card's mark.